In the car search screen, submitting a new keyword after scrolling to later results shows the wrong thing. The new search does not restart from the first page, so a narrower keyword can come back empty or incomplete. Every new search from the keyboard should start at the first page of results. Then a user who has paged through one query and refines it sees the correct matches.

SearchCarActivity pages its results through a `begin` field. Reaching the end of the list advances it, and `getListData` then fetches the next page. The editor-action handler for IME_ACTION_SEARCH makes the clear button visible and calls `getListData(true)`, but it never touches `begin`. After the user has scrolled to page 2, a new keyword is requested starting at page 2. For a query like "沪A", which matches a single car, that page is probably empty. The fix is to set `begin = 1` right before `getListData(true)` in that handler. Resetting at the point where a new search starts is the smallest change. I could make `getListData(true)` reset the page on a refresh, but that flag's exact role in the load-more path needs a look before I lean on it. Other places that start a fresh query, such as the clear button, probably need the same reset, so I should check them.

The test seeds ten extra "沪X" cars copied from device 102, so "沪" yields 15 matches over two pages. It searches, waits for 10 rows, and selects row 9 to trigger page 2, then waits for 15. It then searches "沪A" and asserts exactly one row named "沪A12345". That pins down that the refined query starts at page 1.